The push SDK's helper classes have meaningless numbered names like PushManager$2 through $5 and PushHandlerHolder$1. This makes the code hard to read and navigate. Each should have a name that says what it does, and PushManager should keep behaving exactly as before.

PushManager builds several helpers. Its constructor creates the service connection (PushManager$4) and the death recipient (PushManager$5). When no callback exists yet, it lazily creates a main-looper handler (PushManager$2) and the binder the service answers through (PushManager$3). PushHandlerHolder likewise creates PushHandlerHolder$1. Each is a standalone final class with a dollar-numbered name, so a reader has to open every file to learn its role. I'm giving each a descriptive name: PushServiceConnection, ServiceDeathRecipient, ResultHandler, PushCallbackBinder and ServiceBindHandler. I'm keeping them as separate package-private classes rather than folding them back into inner classes, because that would mean more churn than a rename.

Only the class names change. Constructor arguments, the main looper and the binder's descriptor string stay the same. The classes move to files under their new names. I still need to search for any other references to the old names, such as reflection or proguard rules. Existing behaviour tests should pass unchanged, since the constructor signatures are identical.